On the login screen, tapping "forgot password" opens the registration screen instead of the password-recovery screen. Also, when the server rejects a login, the toast shows a generic HTTP status phrase rather than the server's own explanation. Both should lead users to the right place and information.

The forgot link's click listener starts RegisterActivity and then calls finish(), which looks like a copy of the register handler. I point it at ForgotActivity and keep the finish() call so navigation behaves as it does for the other links. In onResponse, when the call succeeds but the status is not a success, the code shows response.message(). That is Retrofit's HTTP reason phrase, probably something like "OK", and not the server's error text. The server's text lives in the JSON body, so I add a message field with a getter to LoginModel and show response.body().getMessage() instead.

That branch sits inside the successful-response check, so the body is probably non-null, but I still need to confirm that the check also guards against a null body. If the server leaves out "message", the toast gets null, so a fallback string may be worth adding. A test should check that a failed-status body shows its message in the toast, and that tapping forgot opens ForgotActivity.